The live API request and response classes, ResponseLeaveRoom among them, mark their JSON fields with an annotation whose meaning is unclear. The JSON mapping should be expressed with Gson's standard field-name annotation, so it is easy to read and rests on the library's public API.

ResponseLeaveRoom holds two public fields, streamRoomInfo and streamRoomUserInfo. Each carries `@c_2` with the JSON key, and `c_2` is imported from `f.e.d.z`. It is unclear what that type is. It is probably meant to play the role of Gson's `@SerializedName`, but nothing in the class says so. I want the real `com.google.gson.annotations.SerializedName`. The keys match the field names, so I could drop the annotations and let Gson's default naming apply. I keep them explicit instead, so that the wire names stay fixed even if a field is renamed later.

The key strings and field order stay exactly as they are, so the JSON contract does not change. The same import-and-annotation swap is needed in every request and response class that uses `c_2`. After that I still need to check whether anything else references `f.e.d.z.c_2`, and that Gson is a declared dependency.

A test should deserialize a JSON object with both keys into ResponseLeaveRoom and assert that both fields are populated. It should also check that serialization emits the same key names.